Every call to the mapping helper `t1_2` in the POI item conversion code ends with a literal `0` argument. Every caller passes the same value, and at these call sites it means nothing. It adds noise and leaves readers wondering what it controls. Callers should be able to map an emitting stream with just the source stream and the mapping function. The behaviour of the bookmark, trip and blacklist flows must not change.

Today `t1_2` is called with three arguments here: a source flowable, a mapping lambda, and a trailing `0`. The comment says it maps every emitted list with the given function. That is how the code builds small items from the non-blacklisted POIs, applies bookmark state from trips and favorites, builds large items with top profiling categories, and re-filters the list against `getPoisBlackList()` on each emission. The name `t1_2` is unclear, and so is the `0`. It is the same constant at all six call sites in this file and never varies with context, so it is clutter rather than a real choice.

I could keep the parameter and give it a default so callers may omit it. That still leaves a knob nobody turns. I'd rather change the helper so it no longer needs that argument, and then drop it at each call. That part lives in another file, along with any other callers, which I still need to check so they compile and keep their meaning. I have to confirm that `t1_2`'s behaviour with `0` matches its behaviour once the argument is gone. If `0` selected a mode, the no-argument form must be that mode.

The `.run { ... }` chained onto the small-item mapping must keep working unchanged, including the `showBookmarkButton` false path that returns the stream as is. Tests should confirm three things. Items still map on every emission. Bookmark state updates when trips or favorites emit. Blacklisting still matches on both id and `poiType`, so a same-id POI of a different type passes.